Several test classes in the app's Robolectric suite each carry their own private copy of the same UI helpers: clicking a view past the app's click debouncers, finding a list row by its text, waiting for a dialog, checking and launching the next started activity, handing a result back, and reading a number from a row. The copies have already drifted, so a flow can be reliable in one class and flaky in another. The offline document test should rely on one shared set in the common base class, and behave exactly as it does today.

Today the offline test defines its own click, findText, row and dialog helpers. Its click idles the main looper, resets ButtonUtils' static lastClickTime through ReflectionHelpers so the app's wall-clock debouncer accepts the tap, asserts performClick returned true, and idles again. Its row lays the RecyclerView out at a fixed size inside waitUntil until a child holds a TextView with the wanted text. Its dialog waits for ShadowDialog's latest dialog to be showing and to contain a given view id. The start helper pulls the next started intent, asserts the component class name, and builds the activity. Choosing a warehouse hands the chooser's result back with receiveResult, and reading stock parses the itemnum text with BigDecimal, strips trailing zeros and prints it plainly.

The problem is not that any of this is wrong here, but that the stock document and scan-and-pick tests hold their own near copies, and they differ. The stock document click idles only before the tap and accepts a CompoundButton whose performClick returns false; the offline one resets lastClickTime and does not allow that; the scan test sleeps past the debouncer's wall-clock window instead. The offline row falls through silently if the wait ends without a match, while the stock document one throws an AssertionError. Each fix lands in one class only.

I want the shared versions to live in AppTest, which every one of these classes already extends and which already owns waitUntil and the after-test looper idling. The base class is gaining the imports this needs (ButtonUtils, ReflectionHelpers, ButterKnife's DebouncingOnClickListener, CompoundButton, ShadowDialog, RecyclerView, BigDecimal), so the shared click can probably clear both debouncers directly rather than sleeping, and accept compound buttons. In the offline test I then call click, row, latestDialog, started, returnResult, text and number, and drop the local copies. The name latestDialog rather than dialog says what it returns, and started captures the "next activity must be this class" check that start keeps using before building the controller.

The edge cases come from the merge. The shared click must still reset lastClickTime, because the offline chooser rows go through ButtonUtils and a second tap would otherwise be swallowed; it also must not weaken the offline test's expectation that a plain view's click is handled. The shared row must find rows that only appear after layout, and should fail loudly rather than hand back null. number must keep the stripTrailingZeros and toPlainString normalisation, since stock assertions compare strings like whole quantities. returnResult must pass the chooser's own result code and intent to the form, as receiveResult did, and started must keep asserting the class name so a wrong screen fails at the point of navigation.

Beyond this class, the stock document and scan-and-pick tests drop their copies in the same move, along with the scan test's own @After that idled the looper, which the base class now covers. Imports that only the local helpers used (Looper, ViewGroup, RecyclerView, ButtonUtils, ReflectionHelpers, BigDecimal) go away here; TextView, Dialog, ShadowDialog and EditText stay because the test body still uses them. Other classes that used these helpers still need a look.

No new test is needed; the existing offline flows are the check. Recording documents offline, uploading them, and reading the resulting stock online should pass unchanged, and running the offline test together with the other UI tests in one JVM should show no debouncer leaking between them.